When a user picks a topic on the new support request form, the topic row keeps showing its placeholder and not the chosen topic. The user cannot see what they selected before sending. The fix is for the row to show the chosen topic, and the placeholder only when nothing is picked. The support screen tests should also check two more things. Closing an answered, unrated request from its chat should lead to the rating screen. The chat's send button should stay disabled until the user has typed something.

In TicketCreationFragment, the topic-selection row's delegate only sets a click listener, which fires ViewActionAdapter(this, 2) to load the desk's info and open the topics screen. Nothing binds the row to its item, so the chosen topic never reaches the view and the row probably keeps its layout default. The other rows in that adapter get their content through binders such as ItemBinder, and ViewBinder with index 2 appears to be the one meant for TopicSelectionItem. So I call holder.bind(ViewBinder(holder, 2)) in the same setup lambda, next to the click listener. I would rather do this than set the text by hand in the fragment, because rebinding from the item keeps the row in step whenever the state rebuilds the list. Edge cases: with no topic picked, the row should show the placeholder. After a new pick, the row should refresh when the list is resubmitted. Both outcomes depend on the binder reading the item, so I should confirm that ViewBinder 2 handles the placeholder as well.

In P11SupportScreensTest, i1_newTicketWithTopicAndMessage should assert that tv_creation_topic_selection_value reads "Documents" right after newTicketForm("Documents"). That pins the visible selection, not just the submitted payload.

While I'm in the test, I'll cover two nearby behaviours. In the reply test, assert that btnTicketDetailsSendMessage is disabled before any text is entered. Also add a test: file a ticket, have the desk reply with staffReply, open the chat from the list and wait for the answer. Then trigger menu_ticket_details_close_ticket through the toolbar's performIdentifierAction and wait until the current screen is RateManagerFragment. I compare by simple class name, since that is all the test needs to know about the rating screen.